In the option click handler, each of the four branches (indices 0 through 3) repeats the same four steps. It disposes whatever subscriber the presenter holds, builds a RatificationController for that index, subscribes it to the branch's observable, and stores it on presenter.observer. This copy-paste makes the handler harder to read. It is also easy to get wrong: a future branch could skip the dispose, or store a different subscriber than the one subscribed. I want those steps to live in one place, with the behaviour on every tap staying exactly the same.

Right now every case in the click handler builds its own observable. For most options that is a request chain with subscribeOn on the io scheduler and observeOn on the main thread. Each case then does the same thing. It calls disposePrevious(presenter), which disposes presenter.observer if it is a Disposable. It creates a new RatificationController(presenter, n), subscribes it to the observable, and assigns it to presenter.observer. The only thing that differs is n, and per the existing comment n always equals the option number: 0, 1, 2 and 3. The locals sub0 through sub3 are used only for these few lines.

Nothing is broken. The need is duplication. The comment explains why the ordering matters: NotesFragment.d0 disposes presenter.observer, and each tap overwrites that field so only the latest subscriber is kept. That invariant depends on every branch doing dispose, then subscribe, then store, in that order. With four copies a new branch can easily drift from it. I also want the index passed to RatificationController to be the branch's own number. Today a copied block could quietly keep the wrong literal.

I could keep disposePrevious and add a second helper that creates and subscribes. That would still leave each branch calling two things in order, which is the fragile part. Instead I'm widening the existing private static helper into subscribeLatest(presenter, observable, index). It performs all three steps, and each branch becomes one call. I'm keeping the exact order. The old subscriber is disposed before the new one is subscribed, so a slow earlier response can't reach the presenter after a newer tap. The new one is stored only after subscribe returns, as before. The observable parameter is typed as the raw Observable the branches already use, so no generics change at the call sites. The shimmer handling that follows each subscription stays in each branch, because it targets a different list in each one.

For edge cases, presenter.observer may be null or not a Disposable, for example on the first tap. The instanceof check already covers that, and I'm keeping it. If subscribe throws synchronously, the field keeps pointing at the already-disposed previous subscriber, just as the current code would. Whether anything else calls disposePrevious needs a quick search. It is private, so any caller would have to be in this class, and I expect none beyond these four branches.

A test should pin down the following. Tapping option n subscribes exactly one RatificationController with index n to the observable built for n. Any earlier presenter.observer is disposed before that subscription. Afterwards presenter.observer is the new subscriber. Two taps in a row should leave the first disposed and only the second held.